TagController's notify subject is declared through an unclear RxJava subject type named c_2 and built with a bare constructor. I want it to use RxJava's public PublishSubject API. That keeps it readable and consistent with the other observers, which use named subject types.

Right now TagController holds notifySubject as an io.reactivex.subjects.c_2 created with new c_2(), and the static getNotifySubject accessor returns the same type. The name says nothing about the subject's semantics. Anyone reading or calling getNotifySubject has to guess what kind of subject it is. Other classes are also moving from an unclear subjects.b to BehaviorSubject.create() and readable calls like getValue, observeOn and subscribe. Leaving this field alone would keep the odd one out.

I'm choosing PublishSubject, not BehaviorSubject. A notify channel probably shouldn't replay the last event to late subscribers, but I should confirm that c_2 really had publish semantics before relying on it. I'll build it with PublishSubject.create() and change the field and getNotifySubject return type together. Callers of getNotifySubject still need a look, because the declared type changes. A test should check that subscribers receive only events emitted after they subscribe.